DownloadFutureMap's add and remove still build their serialized work from two classes that are being retired as shared dispatch points: MultiProcProtoDataStore$$ExternalSyntheticLambda1 and MobileDataDownloadImpl$$ExternalSyntheticLambda28. Other callers, such as the proto data store's exception handler, are already moving off them. Once those classes go, this file stops compiling.

add and remove must keep their current behaviour. Both run through the same serializer on sequentialControlExecutor. add registers a future under a key and remove drops it. That matters because download bookkeeping depends on adds and removals staying ordered against each other.

Today add passes a callable built from this, the key and the future, with case index 1 and a byte[] null marker, to futureSerializer's submitAsync. The serializer is cast to TaskCompletionSource, which is unclear but works today. The work runs on sequentialControlExecutor. remove does the same with a MobileDataDownloadImpl$$ExternalSyntheticLambda28 built from this, the key and case index 7. Both constructors pick their behaviour by that integer. The problem is not in the logic. It is that the dispatch classes are changing underneath. MultiProcProtoDataStore$WithHandlerImpl is moving its case 11 from Lambda28 to MobileDataDownloadImpl$$ExternalSyntheticLambda3, and the protostore side is gaining a named MultiProcProtoDataStore$SwitchCallable in place of ExternalSyntheticLambda1.

I will repoint both call sites and touch nothing else. The case indices, the serializer and the executor stay as they are. Writing inline lambdas here would also work. But every other caller keeps going through the shared case-indexed callables, and inlining would give a second copy of the add and remove bodies. Those copies could drift from what case 1 and case 7 actually do. Swapping the class and keeping the index is the smallest change that preserves behaviour.

The delicate part is argument order. The new remove call passes the key first and the map second, (str, this, 7). The old call was (this, str, 7). WithHandlerImpl passes (store, handler, 11). So I still need to check that case 7 in Lambda3 reads its first field as the key and its second as the DownloadFutureMap. If it does not, the casts fail at run time, not at compile time. For add, I keep the trailing byte[] null so SwitchCallable's constructor overload resolves to the same variant as before, and I need to confirm that its case 1 still puts the future into the map under the key. Any other users of Lambda28 or ExternalSyntheticLambda1 elsewhere in the project probably need the same move.

A test should add a future under a key, check that getFuture returns it, remove it, and check that it is gone. It should also cover removing a key that was never added, and an add followed at once by a remove of the same key, to show the serializer still keeps them in order.